Multi-chart polling publishes its chart pairs with a non-null ChartData. The other chart polling sources expect a pair whose chart data may be absent. As long as the types differ, the presenter that observes all three sources can't treat them the same way. The multi-chart LiveData should carry the same nullable-data pair type as the others.

Today MultiChartPolling keeps a companion liveDataMap of MutableLiveData<Pair<ChartSeriesInfo, ChartData>>. It exposes the map through getLiveDataMap(). During a fetch it looks up the LiveData for chartId and creates one if none exists. ChartPolling's shared liveData and ChartComparePolling's chartLiveData are moving to Pair<ChartSeriesInfo, ChartData?>; the compare one also drops its nullable ChartSeriesInfo. FxChartPresenter registers observers on all three and also replaces entries in the map with a fresh MutableLiveData(). So this map has to use the same element type, or that code won't type-check. I'm changing the map's value type, the getter's return type, and the fallback MutableLiveData built during fetch. I'm not changing how the map is looked up or filled.

Consumers of the map now receive a nullable ChartData. ChartDataObserver and any other reader probably need a null check, and that still needs a look. A test should confirm that a posted pair reaches the observer registered under the same chartId. It should also pin down how an observer behaves when the pair's ChartData is null.